When GPS is off, the address button shows a "turn on GPS" hint in place of a location address's second line. It does this by overwriting the caller's own Address. Once GPS comes back on and the same address is shown again, the stale hint is still there. The caller's address should stay untouched, and the hint should appear only while GPS is actually disabled.

In showAddress, when GPS is disabled, the code calls address.set with the same type, first line, details and tag, but puts the R.string.AddressView_EnableGps message in the second slot. That set writes into the object the caller passed in, so the hint becomes the caller's real data. When GPS is later enabled and the caller hands back that same instance, the hint is still its second line, and the second row never goes away. Building a fresh Address with the hint, filling it from the original's fields and passing that to super.showAddress keeps the caller's object unchanged. I don't want to restore the old second line after display, because that still mutates shared state and can fail midway. I'm also renaming setDistanceColor's parameter from resId to color, since its doc already says the value goes to setTextColor as a color, not a resource.

A test should set an address whose second line is null and turn GPS off, then check that the hint shows. It should then turn GPS on, pass the same instance again, and check that the second row is GONE. That last check probably relies on a null second line hiding the row, which still needs a look.